The pool keys in these public tests for CommonQueryTools are the strings "T6-pool", "T6-calc" and "T6-default". The "T6" prefix is an unclear label that tells a reader nothing about what each key is for. Each test should instead use a key that names the behaviour it covers: putting request parameters into the pool, calculating a report, and merging the default macro. That makes the tests easier to read and to match to their assertions. Test behaviour and all assertions must stay exactly as they are.

Each test gets a Hashtable from ParamsPool by a string key and passes the same key to CommonQueryTools. The first test calls putReqParamsToPool with a request holding region, a three-part key and $DEFAULT_MACRO, then checks that the table holds only region. The second test fills the table directly and runs calcReport to check that the three-part key becomes the m_orders macro. The third test puts $DEFAULT_MACRO into the pool and checks that it is merged into the WHERE clause of the SQL. The keys "T6-pool", "T6-calc" and "T6-default" carry an unclear "T6" prefix that has nothing to do with what the tests do. The fix is to rename them to "putReqParams", "calcReport" and "defaultMacro" so that each key reads like the scenario it sets up.

In every test the key appears twice, once for ParamsPool.get and once for the CommonQueryTools call. Both places must change together; if only one changed, the call would read a different pool entry and the assertions would fail. I only rename string literals. No new helper or shared constant is needed, because each key is used in one test only. The three names stay different from each other, so no two tests share a pool entry. ParamsPool.get seems to return a table even for a fresh key, since the tests write to it right away. I should still check quickly that nothing else in the project, such as a setup step or another test, relies on the old strings.

Nothing else changes. The assertions stay the same: a table size of 1, the m_orders macro name and value, and the exact SQL string with ${m_orders} and ${$DEFAULT_MACRO}. They already cover the behaviour, so the tests should pass just as before.